The screen-lock receiver can't be set up at runtime from a screen or service without each caller writing its own registration and cleanup. That invites leaked receivers, and on newer Android versions it fails when no export flag is given. It should be possible to listen for the lock broadcast for exactly as long as a given lifecycle is alive. Registration should be skipped if that lifecycle has already ended.

Today ScreenLockReceiver is an @AndroidEntryPoint receiver extending BaseReceiver. It injects a NotificationHelper and has only a default-value constant in its companion. There is no shared way to register it dynamically. I'm giving the companion a factory that creates the receiver, resolves the lifecycle and registers it through ContextCompat.registerReceiver with RECEIVER_EXPORTED. ContextCompat is used so the flag is handled on older versions as well. The filter holds the single action XorConstants.xorConstant36. If the context is itself a LifecycleOwner, its lifecycle wins over the one passed in. Registration is skipped only when the state is DESTROYED, so a null lifecycle still registers. Afterwards a ScreenLockReceiverObserver is attached. It probably unregisters on destroy, but I need to check what it does with a null lifecycle and with a receiver that was never registered. PackageReceiver gets the same treatment with its own filter.

The base class becomes Hilt_ScreenLockReceiver, matching how the Hilt entry point is wired elsewhere in this module. I still need to check that BaseReceiver's behaviour isn't lost by that switch. Tests should cover four things: an already-destroyed lifecycle skips registration, a null lifecycle registers, a LifecycleOwner context takes precedence, and the receiver is unregistered when the lifecycle is destroyed.